In the pre-bill application, users reviewing a billing batch cannot see how the batch's line prices break down by cost category. They should be able to open a "View Costs" dialog from a pre-bill record that shows billed price and line cost per category (labor, material, service, tool, fees and charges). This lets them check totals before approving or changing status.

Right now the BillingTest flow opens PLUSPPBILL with a PlusPPreBillAppBean, checks the batch number and line count, and then goes straight on to status changes. Nothing lets a reviewer see summed costs. I want a VIEWCOSTS event on the pre-bill screen that opens a "costs" dialog. The dialog builds one row per category, with "transaction", "billprice" and "linecost" attributes, from the batch's bill lines. A dedicated dialog bean, PlusPViewCostsBean, fits better than piling more onto the app bean, because the dialog needs its own non-persistent set that is derived from the lines. The bean probably reads the PLUSPBILLLINE_BILLPRICE relationship or an equivalent, and the presentation and any non-persistent object definitions still need checking.

Categories with no lines still have to show up with 0.00, and their order must be fixed: Labor, Material, Service, Tool, Fees and Charges. The test should fire VIEWCOSTS and expect return code 2. It should open the dialog against the lines and assert the exact row string. In this scenario that is Labor at 40.00 billed against 25.00 cost, with every other category at zero. Afterward it closes the dialog so the status assertions that follow still run against the main app.